The CreateTestArchitectureTransparency property key in TProperty uses "::" separators ("TestConductor::Settings::CreateTestArchitectureTransparency"). Every neighbouring TestConductor setting, such as CreateTestArchitectureUsingGlobalObjects, uses dots. So lookups of this setting probably miss the real property. It should follow the dotted naming like the rest.

Today the constant TProperty.TestConductor.Settings.CreateTestArchitectureTransparency holds "TestConductor::Settings::CreateTestArchitectureTransparency". The sibling constant CreateTestArchitectureUsingGlobalObjects holds "TestConductor.Settings.CreateTestArchitectureUsingGlobalObjects". The double-colon form looks like a model path rather than a property key. Any property read or write that goes through this constant probably targets a name that does not exist, and so quietly falls back to a default or fails. The fix is to make the string "TestConductor.Settings.CreateTestArchitectureTransparency", matching the others. I would not add a translation layer that accepts both separators, because the constant itself is simply wrong.

The value names referenced in the javadoc (__Value_GreyBox, __Value_BlockBox) are separate constants, and this change leaves them alone. Other files may hard-code the old "::" string or compare against it, so I still need to search for those and update them. A test should check that the constant resolves to an existing property. It should also check that setting the transparency through it has an observable effect on test architecture creation.